Two things go wrong in the song menu. Creating a new playlist from a song's menu makes an empty playlist, and the song is not in it. Deleting a song removes its row from the list even when the file could not be deleted, so the list no longer matches what is on disk. The new playlist should contain the song it was made from, and a song whose file stays on disk should keep its row.

In BaseContentsActivity's menu handler, the new-playlist callback calls insertSonglist with a freshly generated id from MusicUtils.generateId and never uses that id again, so there is no way to add the song afterwards. I keep the id in a local, insert the songlist under it, then call addSongToSonglist with the same id and the menu's music before notifyListeners. That way listeners refresh once with the finished list. The same pattern exists in MainActivity and AllSongsFragment, so those get the same fix.

In onDelete, the return value of File.delete is ignored. If the file stays, the code still removes the row from songs, calls notifyItemRemoved and then triggers the rescan. I return early when delete returns false, so the list, the adapter and the rescan all stay untouched. The position is still the index captured when the menu opened, and I only reword its comment. Tests should check that a new playlist holds exactly the one song, and that a failed delete leaves songs and the adapter unchanged.